The float ball's insets handler reaches its FloatWindowManager by casting ScreenState's listener to a class parked in an androidx package, with unclear field names. The shared listener should move into the SDK's own utilities with readable fields, so that readers can follow this code.

Today, when insets change and state.listener is set, InsetsListener casts the listener to androidx.constraintlayout.core.state.b and reads b_3 to get the FloatWindowManager. Then it sets layoutParams.alpha to 1.0F and re-snaps the ball. The same class also serves as AccountPopup's callback for LoginView and PhoneLoginView, and as the text listener for VerifyCodeView. A numeric tag tells these owners apart. With names like a_3 and b_3, nobody can tell what is being read. Its package also suggests it belongs to a library when it does not.

I'm moving it to com.fz.sdk.common.utils as OwnerListener, with owner and kind fields. It still implements the same three interfaces. I'm keeping the single multi-kind object rather than splitting it into per-owner classes. That keeps every construction site a one-line swap, and AccountDeleteListener still relies on kind (6 versus 8) to pick the view. Every constructor and cast site has to change together. Those are FzGameSdk (kind 5), LoginView (6), VerifyCodeView (7), PhoneLoginView (8), AccountDeleteListener and this file. A test should check that an insets change still resets alpha on the right manager, and that a six-character code still triggers phoneLogin.